View models call the shared data-loading helper with a mix of callback and parameter names: onResult, onSuccess, success, onError, withLoading, data and interactor, plus bare trailing lambdas. Every caller should use one consistent signature, so the success callback always goes where intended and calls read the same everywhere.

In InviteSecondParticipantViewModel, moveToInstallApp and moveToEuroProtocolFilling pass setOneDeviceFlowInteractor with true or false and hand the navigation lambda over as a trailing lambda. The doc comment relies on that lambda being the success callback, so navigation happens only after the one-device flag is set. Once the helper settles on a single form (listener for success, errorListener for errors, showLoading, params, baseInteractor), a trailing lambda binds to whatever parameter comes last. That is probably no longer the success callback, so the call would either fail to compile or quietly attach navigation to the wrong slot. Naming it listener removes that doubt.

I keep the positional interactor and parameter arguments as they are. Only the lambda becomes named. This is the same treatment I'm giving the other view models that use trailing lambdas, such as EuroProtocolCameraViewModel, AccidentPhotoViewModel and UserHandAddressViewModel. The callers that use the old named arguments move to the new names, and the other callers across the project still need a look so none keep an outdated name. A test should check that each method passes the right boolean to setOneDeviceFlowInteractor, that it navigates to the matching screen only on success, and that it does not navigate when the interactor fails.